In the WeChat pay and entry presenters, the AppSettingsStore field is called userStore, and their member injectors name each provider after a different field than the one it fills. Anyone reading the wiring is misled. Names should match what each field and provider actually holds.

WXPayPresenter and WXEntryPresenter each inject an AppSettingsStore under the name userStore. loadUserInfo reads getUniqueCode from it, and checkToken reads getToken. The injectors assign fields by type correctly, but their names are shuffled. In WXEntryPresenter_MembersInjector, loginServiceProvider holds ItemRemovalApi and feeds injectEventStore, userStoreProvider feeds loginService, and viewProvider feeds userStore. The pay injector has the same kind of mismatch. Behaviour is fine; the names are not.

I will rename the field to settingsStore in both presenters and rename each provider after the field it fills: eventStoreProvider, loginServiceProvider and settingsStoreProvider. I will keep each injector's own argument order, because the two orders differ and anything calling create probably relies on them. The static injectUserStore setters become injectSettingsStore, so any other callers of those names still need a look. A test should confirm that each field receives the instance from its matching provider.